The parameter names in the printer channel base class don't describe what the methods take. Setters for titles, labels, notes, amounts and so on use names like `send_url`, `Uri`, `recvdXml`, `mediaUsedAlbumArt` or `toString`. The encode methods name their arguments `maxHeight`, `maxWidth` or `qualitySoftMatte` when they mean nothing of the kind. Anyone implementing or calling these methods gets misled by the names, and IDE hints and generated docs repeat the confusion. Please give every parameter a name that matches its role, such as the text, amount or length it carries. Behaviour and signatures must stay exactly as they are.

`PrinterChannelBase` is an abstract class that implements `PrinterChannel` with default behaviour. Almost every setter has an empty body. The encode methods `encodeFrame`, `encodeChunk` and `encodeText` all return the `data` field, and `getFlagCode` returns `statusCode` and ignores its argument, as its comment says. None of these methods reads its parameters. The names therefore carry no behaviour, but they are the only hint a subclass author or caller has about what each argument is for.

The problem is that the names contradict the methods. `setTitle`, `setCaption`, `setFormat` and most of the `set...Data` setters take `send_url`. The long run of `set...Text` setters take `Uri` or `uri`. Others take `tagName`, `recvdXml`, `until`, `id` or `toString`, and the last one even looks like a method name. `setLength` takes `q`, and `setReadToken` takes a byte array called `dataLen`, which suggests an integer. `encodeFrame` calls an int `maxHeight`, a String `maxWidth`, and so on. I am not sure why these names ended up like this. It doesn't matter much, because none of them fits its method.

My plan is a pure rename in this file. Generic text setters get `text`. Setters with an obvious domain meaning get that meaning: `amount` for `setTotalAmount`, `installment` for `setInstallment`, `identificationNo` for `setIdentificationNo`, `length` for `setLength`. The encode methods get neutral names. `encodeFrame` takes `start` followed by `text1`..`text3`, `encodeText` takes `text1`..`text3`, and `encodeChunk` takes `rowStart`. I am deliberately not inventing specific meanings for the three strings, because nothing in these bodies tells me what they are. A neutral name beats a confident wrong one. Changing types, signatures or bodies is out of scope: Java overriding ignores parameter names, so renaming breaks no override or caller, while any signature change would.

Shadowing needs care. `encodeChunk` already names its byte-array parameter `data` and returns `this.data`, which its comment documents. I keep that as is. `setReadToken` will now also name its parameter `data`, which shadows the field. The body is empty, so nothing changes today, but any later body would have to write `this.data` on purpose. `encodeFrame` and `encodeText` return the bare name `data`. After the rename neither has a parameter called `data`, so both still resolve to the field. That is the thing I most need to get right.

Other places still need a look. The `PrinterChannel` interface probably declares the same misleading names, and concrete subclasses may copy them in their overrides. Renaming those too would keep the docs consistent, though the compiler doesn't require it. I also need to check for Javadoc `@param` tags that mention the old names. The comment on `getFlagCode` ("The argument is ignored.") stays correct with the new `text` name.

Tests should pin down that behaviour doesn't change. `encodeFrame` and `encodeText` should return the field value whatever arguments they get. `encodeChunk` should return the field and not the array passed in; passing a distinct array and asserting identity with the field catches any accidental shadowing. `getFlagCode` should return `statusCode` for any input, including null. One more check: a call to `setReadToken` with some array must leave what the encode methods return unchanged.